getDP(dp: Int) is only reachable as a member of the Utilskt object, apart from the DP/SP conversion helpers. Dimension conversions should live in one place, callable from Kotlin as a plain getDP import, with the same results as before.

Today Utilskt.getDP runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics and truncates with toInt(). It uses the system metrics, not an Activity's. At density 2.0, 8dp gives 16, and a 7.5px result becomes 7. I want it as a top-level function next to Float.DP, Float.SP and the other extensions, keeping the name getDP so Kotlin callers only change their import to tw.com.ralderio.onehr1.utils.getDP. The body and truncation stay exactly as they are. I remove the member from Utilskt rather than keep a forwarding copy, so there is only one definition.

The catch is that the Int.DP property in this file already compiles to a getter named getDP(int). A top-level fun getDP(Int) would clash at the JVM level, so I give it @JvmName("dpToPx"). Java callers will see it under that name on the file's facade class. Every existing Utilskt.getDP call site still needs a look and an update. A test should check that getDP(8) is 16 at density 2.0 and that fractional results truncate rather than round.